When a callback writes a downloaded response body to a file, it goes through locally defined stream classes with unclear names (Source2, nr5, a z0 call, FileUtils3.openSink). These duplicate what the Okio library already provides. Other download paths are being moved onto Okio. This callback should do the same, so the file-writing code reads consistently across the project and is easier to maintain. Download behaviour must stay as it is.

Two branches of ActionCallback.onResponse write a response body to a file. One is the image branch that later decodes the file. The other is the default branch that writes to the File held in payload. Each opens a sink with FileUtils3.openSink, wraps it in an nr5, and calls z0 with the body's source, all inside try-with-resources. The names are unclear, but the usage matches Okio's sink, buffer and writeAll. Sibling callbacks such as DownloadCallback and DownloadTask are switching to Okio.sink, Okio.buffer and BufferedSink.writeAll. The request bodies are moving to BufferedSink and MediaType. I'll change only the types and calls here and keep both branches' try structure as it is.

Error handling has to stay the same. In the image branch a write failure is not caught and propagates out of onResponse as IOException. In the default branch it is caught and reported on the main thread. Both resources must still close, including when the write throws. I need to add the okio imports and check whether the old classes still have any other users. Tests should pin that a successful response writes the body bytes to the target file exactly. They should also cover an unsuccessful or bodiless response, and how a write failure surfaces in each branch.